When the app starts a new session, files left "transferring" from an earlier session should all be marked as failed. Right now only the first such file in each list is marked, and the later ones stay stuck as transferring. Every stale file should be marked.

The cleanup goes through every FileInfoList. For each list whose sessionId differs from FileActionDispatcher.getSessionId(), it runs a predicate over the list's files. For a file whose state FileInfo.isTransferring reports as transferring, the predicate sets the state to 3 if senderId matches FileActionDispatcher.getDeviceId(), otherwise -3, and returns true. The problem is that this predicate is passed to none(). none() stops at the first true result, so the state change only happens for the first transferring file. Any later transferring files in the same list are never visited and stay stuck.

I'll replace it with count { ... } == 0. count visits every element, so each transferring file gets marked. The outcome stays the same: a list goes into resultsList only when none of its files were transferring. I'll also update the comment, since it currently describes the short-circuit. A test should use an earlier-session list with two or more transferring files and check that all of them end up at 3, or -3 on the receiving side. It should also check that the list is not collected, while a list with no transferring files still is.